The error checks that stand in for broken rules (an unknown rule ID) still override the base check's old accessor names for name, description and enabled state. Those overrides need to follow the base check's current naming so unknown-ID rules keep showing their "(?)" name and explanation and stay disabled.

Right now NonExistentIdErrorCheck overrides getCheckName, getCheckDescription and isEffectivelyEnabled. Its own setup calls the first two to fill in the name when there is no genericName, and the description when ruleId is set. The check API is being renamed everywhere: DuplicateNameErrorCheck and CustomRuleWrapper move to getAnnotatedName and getAnnotatedDescription. Unless this class moves too, its overrides probably stop matching the base methods. That breaks the @Override, and code that asks the base whether a rule is enabled could miss the forced false. The fix is a plain rename to getAnnotatedName, getAnnotatedDescription and isEnabled, with the bodies unchanged. Keeping the old names as delegating aliases would only keep two parallel APIs alive.

The ruleId == null branches are not touched. They still set "?" and "Rule ID doesn't exist. Rule is disabled!". The genericName branch still appends " (?)". A test should check that, with a ruleId and a null genericName, the name is ruleId + " (?)", the description is "Rule with ID '<id>' doesn't exist. Rule is disabled!", and isEnabled returns false through a base-class reference. Other subclasses and callers of the old names still need a look.